When the category tabs get new data after the first load, the pager keeps showing the old pages for positions that already existed, so the content doesn't match the new data. Each refresh should build fresh pages for the new data while first-time loading behaves as before.

The adapter takes a FragmentManager and keeps its own `fragments` collection. `updateData` swaps in the caller's list and calls `notifyDataSetChanged`. The fragment manager probably looks up existing fragments by a tag derived from `getItemId`, which by default is just the position. So after a refresh, position 0 matches the old fragment's tag. The old fragment is reattached and `getItem` is never asked for a new one. Our own `fragments` cache also still holds the stale instances.

I'll add a generation counter that goes into the high 32 bits of `getItemId`, with the position in the low bits. New data then gets new tags. I'll bump the counter only when `dataList` was already non-empty, so the first load keeps plain position ids. I'll also clear `fragments` so `instantiateItem` caches the new pages.

Whether `getItemPosition` returns `POSITION_NONE`, so old pages are actually destroyed on notify, still needs a look.

A test should check that after a second `updateData`, each position shows a fragment for the new data. It should also check that the ids from the first load equal the positions.